BuildingPresenterAction implements an interface with an unclear name, c_2, through a method a(Object, Object). Inside, it casts both arguments to BuildingView and Course. It should instead be a properly typed two-argument RxJava action taking a BuildingView and a Course, so that wrong argument types are caught at compile time and the class reads clearly. It should also record the course on the presenter through the presenter's building setter.

Today BuildingPresenterAction implements c_2 with a method a(Object view, Object building). It casts the first argument to BuildingView and the second to Course. It records the course with presenter.selectBuilding and then calls buildingView.showBuilding. The untyped interface means a caller can pass anything, and a mismatch only shows up as a ClassCastException at runtime. I'm moving the class to rx.functions.Action2<BuildingView, Course> and its call method. That removes the casts and matches what I'm doing for the floor, room and campus select actions, which use the same pattern.

On the presenter side, I switch from selectBuilding to setBuilding, which is probably the presenter's plain setter, in line with setFloor, setRoom and setCampus. The order stays the same: the presenter is updated before the view is shown. Callers that subscribe with this action need to compile against the typed Action2 signature. A test should check that call stores the course on the presenter before showBuilding receives that same course.